In the Telegram queue screen, the handler for the date/time pick button names its picker dialogs `dp` and `tp`. These short names say little, and `dp` easily reads as a density-pixel value in Android code. They should get clearer names. This is a readability cleanup, part of a naming pass across the queue activities, and how the picker behaves must not change at all.

Right now the pick button's handler builds a DatePickerDialog held in `dp` and a TimePickerDialog held in `tp`. Both start from the Calendar `c`, which is seeded from `whenHolder[0]`. Each listener writes a new epoch-seconds value back into `whenHolder[0]` and calls `render.run()`. Both dialogs are shown one after the other, and the comment above them says one does not undo the other. I only want to rename the locals to `dpd` and `tpd`, so it is plain that they are dialogs and not pixel sizes or something else. I'm not reworking the flow, for example by chaining the time picker from the date callback, because that would change behaviour, and the existing comment suggests the current order is deliberate.

The names are local to this anonymous click handler. The only places that use them are the two `show()` calls, and those must be renamed too. The listener parameter `picker` and the locals `c` and `c2` stay as they are. I'm renaming parameters in the VK queue activity in the same pass, so the naming cleanup is being done together. There's no logic to test here. A build, plus checking that the picker still opens both dialogs and updates the shown time, is enough.